The drawer menu click handler on the main screen is out of step with the rest of the main screen's code. Its playback-speed entry, its Quit toggle for the inline exit panel, and both buttons of the exit screen reach for activity, binding and handler members under names that no longer match. The handler needs to line up with how the main screen works today, so the project builds again. The speed dialog, Quit and exit yes/no must behave as they do elsewhere: release the native ad callback and resources in the same order as the other exit paths.

This listener picks its action by position. The speed entry checks `timerSpeedHelper`, reads `mainActivity.audioSpeedAdapter` and passes a `ShimmerSection(mainActivity, 3)` to `showSpeedDialog`. When `AdConfig.exitPanelEnabled` is set, Quit tests `getBinding().exitLayout` for visibility 0 (VISIBLE). The exit-yes and exit-no branches call `getAdController().update(null)` and `refreshState()`. Apart from `timerSpeedHelper`, none of these names match the activity and binding as they now stand. `Main2Activity` works with `MainActivityStateHandler`. `ActionHandler`'s exit paths detach through `nativeAdController.setCallback(null)` and then call `releaseResources()`. The main drawer binding names the exit panel view `headerLayout`. So the listener probably no longer compiles, and even where a name still resolved it would not do the same teardown as `ActionHandler`.

I will point each reference at what the rest of the main screen uses, and change no behaviour. The speed adapter comes from `mainActivity.helper`, and the dialog callback becomes `MainActivityStateHandler` with the same kind value, 3. Quit keeps its visibility-0 check but reads `headerLayout`. Both exit branches call `getNativeAdController().setCallback(null)` and then `releaseResources()`, which matches the order in `ActionHandler`. I leave the string passed to `throwUninitializedPropertyAccessException` as "audioSpeedAdapter". It only labels the error, and changing it is outside this fix. I prefer matching `ActionHandler` exactly over writing some other teardown here, so that every exit route releases things the same way.

Control flow stays as it is. The yes branch still resets `AdConfig.sessionCount` to 0 and stops the music service before it detaches and releases. The default branch keeps the service running. Each logs its own event. Other callers of the old names may also need a look. A test should check three things. Quit with the panel visible hides it rather than showing the dialog. Exit-yes stops the service, clears the native ad callback, releases resources and logs "exit_screen_yes". Exit-no does the same minus stopping the service, and logs "exit_screen_no".